The dialog base class that locks the host activity's orientation has public and protected methods with a stray "2" suffix: the open method and the visibility-change hook. The names read like leftover duplicates and make callers wonder whether some other method is the real one. Give both methods clear, descriptive names without the suffix. Keep their behaviour exactly as it is, and update every subclass and caller. Users must open the dialog with openDialog.

Today OrientationLockDialog exposes openDialog2 as the only working way to show it. The overridden show() just refuses and logs an error, and openDialog2 calls the parent show() directly. openDialog2 opens only when the activity is present, not finishing, and the dialog is not already showing. The inner view's onVisibilityChanged forwards to a protected hook, onVisibilityChanged2, whose body is empty. The "2" on both names carries no meaning. On the hook it exists only to avoid clashing with View.onVisibilityChanged, and that is a poor reason to make subclasses learn an odd name.

I'll rename openDialog2 to openDialog. Dialog has no openDialog of its own, so nothing is accidentally overridden. For the hook, dropping the suffix would give onVisibilityChanged(int), which is close to the View method it relays and easy to confuse with it. I'll name it onViewVisibilityChanged instead, which also says where the value comes from. Only names change, no logic. The Javadoc on the class, on initActivity and on show() mentions openDialog2 and must be updated too, or it will point at a method that no longer exists.

Callers have to move in the same step. AboutDialog, InterstitialAd and ParentalLockDialog.showParentalDialog call openDialog2 today. I still need to search for any subclass that overrides onVisibilityChanged2, because after the rename such an override would silently stop being called. A test should check that openDialog shows the dialog for a live activity and does nothing on a second call, and that show() still refuses.